Our toast calls across the app pass bare -2, -2 as the width and height arguments to ToastUtils.show. A reader has to know that -2 means "wrap content" to understand them, and the meaning is easy to get wrong when copying. We want the toast sizing in this presenter and the other screens to say what it means, with no change to how toasts look or behave.

UserLuquanPresenter shows a "上传失败" toast in three failure paths. One is the onFail of the network callback and two are onFailure handlers of upload callbacks. Each calls ToastUtils.show with a text size argument of 60, Gravity.CENTER, and then -2, -2 for width and height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is a wrap-content toast. The literal hides this. A neighbouring -1 would silently mean MATCH_PARENT. I will replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I am using the framework constant rather than a new local constant or a new ToastUtils overload because the meaning is already defined there and the call signature stays the same.

The values are identical, so runtime behaviour should not change. The same call pattern shows up in many presenters, activities and fragments: AuditPresenter, AuthenticPresenter, CertificationPresenter, SearchCommunityNamePresenter and others. Each of them needs the same substitution and import so the codebase stays consistent. A grep for "-2, -2" and "-2,-2" next to ToastUtils.show will catch any leftovers, including the spacing variants. No new test logic is needed. A compile check covers the imports, and a quick look at one failure toast confirms it still wraps its content.